The static `match` helper in PaperFrg, which rewrites an attribute on `<video>` tags, has dead leftovers: a list that is never used and a redundant temporary variable. Also, the Javadoc on `successResponseMsg` points at the wrong declaring type. This should be tidied with no change in behaviour.

Today `match` builds a regex for `<video>` tags that carry the given attribute. For each match it copies `m.group(1)` into `quote`, copies `quote` into `src`, and then calls `replaceAll` on the text to swap `attribute="src"` for `attribute="size"`. The `imgeList` ArrayList is created and never touched, and `quote` serves only as a relay. I'm dropping both and assigning `m.group(1)` straight to `src`. The loop, the pattern and the replacement stay exactly the same. I'm leaving alone the quirks a cleanup shouldn't hide or change, such as the unescaped `src` going into `replaceAll`. The `List`/`ArrayList` imports may end up unused, so that still needs a look.

Separately, the `@see` tag on `successResponseMsg` names `com.v2.callback.IResponseLsn`. The method overrides something reachable through `VCDFrg`, so I'm pointing the tag at `com.v2.vbase.VCDFrg#successResponseMsg(java.lang.String, int)`. This is probably where it is declared, and I should confirm that. Nothing else is affected. A test should only confirm that `match` still gives the same output for a sample `<video>` string.